The update-info callback binder (and the complete-update callback like it) declares onTransact with a non-null reply Parcel and writes to it unconditionally. Android passes a null reply for one-way transactions. If the remote side calls one-way, the callback fails before it acknowledges or writes the descriptor. The callbacks should handle a missing reply without failing, so update results and errors are still delivered and the service connection is still released.

Right now GetAppUpdateInfoCallback's stub overrides onTransact(code, data, reply: Parcel, flags). Codes 1 and 2 notify the owner through the connection's outer and unbind the service connection. Only after that do they call reply.writeNoException(). The interface-transaction code 1598968902 calls reply.writeString with the descriptor. Binder's Java signature passes reply as a nullable Parcel, and it is null for FLAG_ONEWAY calls. A non-null Kotlin parameter means that incoming null is probably rejected by the parameter null check, so none of the branch logic runs. I declare reply as Parcel? to match the platform. The reply writes then become safe calls, and nothing is written when there is no reply to send. The else branch still passes reply through to super.onTransact, which already accepts null.

The owner notification and the unbind in codes 1 and 2 run before any reply write. They do not depend on reply, so they keep their order and still run when reply is null. CompleteUpdateFlowCallback has the same shape and needs the same fix. Other AIDL-style stubs in the project probably follow this pattern and are worth checking. A test should call onTransact with a null reply for codes 1, 2 and 1598968902. It should assert that each returns true without throwing, and that for codes 1 and 2 the outer callback is notified and the service is unbound.